The consult list item is not yet aligned with the account data layer now used by chat and notices. It should resolve the logged-in user by the same user id that chat uses when storing messages, so each consult row shows the latest conversation with that consultant.

Right now `bindData` resolves `myId` by calling `accountManager.getUserId` on `AppData.userProfile.account`, resolves `consultId` from `consultInfo.title`, and then loads the last exchange with `getLastMessage`. The chat code now maps ids through `accountManager.findUserId(AppData.userProfile.userId)`, and `MessageHandler` saves each message with that id as `loginID`. Looking myself up by a different key here would give a local id that may not match the one stored with the messages, so the row could show nothing or the wrong conversation. The profile also now exposes `userId` and `loginName`, and the manager's lookups go by new names. So I resolve both ids with `findUserId`, using `userProfile.userId` for myself, and fetch the last exchange with `getLastTalk`.

`consultInfo.title` stays as the key for the consultant. I should still check that it matches what `ChatActivity` passes as `receiverId`. The existing comment says ids are looked up by account name, which is no longer true for `myId`, so it needs rewording. The map still has to contain "content", or `toString` throws. A test should store a message through the chat path and then check that the consult row shows it as the last content.